The review helper uses needless non-null assertions on the shared-preferences object and on a literal default value when it reads the launch count. These produce compiler warnings and clutter. They should go, with launch counting and the review prompt thresholds working exactly as before.

Both incrementAppOpenedCount and checkAndAskForReview call getSharedPreferences, which Kotlin probably treats as returning a non-null SharedPreferences. So the `pref!!` before getInt does nothing. In the increment path it is also odd, because `pref.edit()` is already called one line earlier without any assertion. The `0!!` on the default value is a non-null assertion on an integer literal. It is meaningless and the compiler probably flags it as unnecessary. I'm dropping all of these rather than adding null checks. A null check would suggest a failure mode that can't happen, and it would add branches nobody tests.

Behaviour doesn't change. The same key from DataService().PREF_APP_LAUNCH_COUNT is read with a default of 0, and the pre-increment still stores count plus one. The `when` on count still matches against the same arrayOf thresholds. The build should simply lose these warnings. A quick test should confirm that a stored 4 becomes 5 and that a count of 15 still takes the review branch.